The test suite has several private copies of the helper that waits for the next screen an activity starts. They are spread across test classes and their wait strategies differ. Tests should share one bounded wait so that behaviour is consistent and future fixes happen in one place.

Right now GpsSubMenuScreenTest has its own static nextStarted. It idles the main looper, checks shadowOf(screen).getNextStartedActivity(), and sleeps 50 ms, for up to 100 tries, then returns null. Steps carries an identical copy. MainMenuScreenTest and StartSteps instead use Fixtures.await with a lambda. AppStart already has the same loop, but it is private. Other tests reach into these copies: MapScreenTest calls GpsSubMenuScreenTest.nextStarted, and MediaScreenTest and FeedBackFormScreenTest call Steps.nextStarted. That cross-linking between test classes is fragile.

I'll make AppStart.nextStarted public and delete the other copies. tap() will delegate to it, and every caller will point at AppStart. AppStart's loop is the same one the GPS and Steps copies use, so their timing stays the same. The await-based callers will now poll in this loop instead, so I should check whether Fixtures.await bounds its wait differently. The null return matters. FeedBackFormScreenTest asserts null when offline, and StartSteps.next turns null into an AssertionError. The existing assertions on the started component class and its extras should keep passing. Any imports that become unused, such as Activity or await, need to go.